The battery gauges break in two ways. Once a gauge's arc is collapsed, because no battery is reported or the charge percentage is unknown, it stays collapsed even after a valid reading comes back. The temperature, voltage and percent gauges should show their full sweep again as soon as the data is valid. Also, the once-a-second status refresh keeps running after the screen is destroyed, which wastes work and touches views that are gone. It should stop with the screen.

In the receiver's update path, the code collapses all three arcs when `present` is false, and it collapses only the percent arc when `level` is -1 or `scale` is below 1. Nothing ever sets the arc angle back, so the collapse sticks across later valid broadcasts. The fix is to restore the sweep in the same branches that accept data. Inside `if (present)` I reset `BatteryTemp` and `BatteryVolt`. I reset `BatteryPer` only inside the branch where the percentage is valid, so an unknown percentage still leaves that one arc collapsed. The sweep is 288 degrees, and the tests expect that value. I keep it in one named constant so the three calls can't drift apart. A test should send a valid broadcast after a collapsing one and check that each arc reads 288 again.

The refresh loop is a Runnable that reposts itself every 1000 ms on a `Handler` held in a local variable, so `onDestroy` has no way to reach it. I'm promoting the handler to a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, next to the receiver unregistering. That is simpler than keeping a reference to the anonymous Runnable, and the handler does nothing else. The test builds the activity and destroys it, then blanks the percent gauge's bottom text and idles the main looper for two seconds. It asserts the text stays empty, which probably works because `UpdateStatus` writes that text.